When the private-key request or the AES-key request fails in the login presenter, the view's failure callback gets the wrong request type. A private-key failure is reported as a login failure, and AES failures are reported as private-key failures. The view cannot tell which step broke or react correctly. Each failure should carry its own request type.

The presenter issues several requests, and each one has an observer whose onError and success branches call mView.fail or mView.success with a KtConstant.ReqType. In the private-key request, onError passes REQ_LOGIN, which looks copied from the login request above it. In the AES-key request, both onError and the non-success branch of the response handler pass REQ_PRIVATE_KEY. Yet the success branch of that same handler already reports REQ_AES after calling spUtil.setAesKey. So a view switching on the request type shows the wrong message or retries the wrong step.

The fix is to correct the tag in each of these three places: REQ_PRIVATE_KEY for the private-key onError, and REQ_AES for both AES failure paths. Error text and control flow stay as they are. I also need to check that the private-key request's non-success branch already uses REQ_PRIVATE_KEY, and that no view code has been written to depend on the wrong tags. A test should mock the view and force each request to fail, both by throwing and by returning a failing returnCode. It should then assert that fail is called with the matching ReqType.